In the user settings preference helper, several static write methods hold a SharedPreferences.Editor in a local variable named `shared`, and in one place `shared2`. Elsewhere in the same class, `shared` holds the SharedPreferences object itself, so readers mistake editors for preference objects when scanning the code. The write helpers affected are gesture password save and clear, auto-login cancel, first-run marking, device token save, tally background save and cache cover save. I want their local names to say what they hold, so the class reads consistently. Nothing that callers can observe should change.

The static write helpers in UserSettingPreference all follow one pattern. They call `getPreference(context).edit()`, put or remove a key, then call `commit()`, or `apply()` in the case of `saveTallyFragmentTopBg`. The editor is held in a local called `shared`. The read helpers, such as `getGesturePass`, use the same name `shared` for the SharedPreferences object. The first-run check uses `shared` for the preferences and then `shared2` for the editor inside its `if (isFrist)` branch. One name therefore means two different types across neighbouring methods, and in one method a numeric suffix is used just to avoid a clash.

The fix is purely local. In each write helper I rename the editor variable to `editor`, including the `shared2` case, and I leave everything else alone. The keys stay exactly as they are: the uuid-prefixed "GesturePass", "AutoLoginUser", "isFirstRun", "DeviceToken", "tallyFragmentTopBg", "cacheCover" and "cacheCoverPath". The choice of `commit()` versus `apply()` stays as it is per method. The misspelled `isFrist` local also stays; it is confusing, but renaming it is outside this cleanup. I could also fold each body into a single chained expression, `getPreference(context).edit().putString(...).commit()`, which would remove the variable entirely. I prefer the rename. It keeps each method's shape recognisable, keeps the multi-put in `saveCacheCover` readable, and makes this a pure naming change that is easy to review.

In the first-run method, `shared` (the preferences) and `editor` now sit side by side in the same scope. The new name does not collide with anything there; it only replaces `shared2`. That method already calls `getPreference(context).edit()` a second time instead of editing the `shared` it already holds. Behaviour is identical either way, so I leave that as is.

Nothing outside these method bodies needs to change, because the renamed names are locals. Public signatures stay the same, so callers are unaffected. I still want to glance over the rest of the class for other write helpers that use the same `shared`-as-editor pattern, so the naming ends up uniform rather than half-converted. Any remaining ones would get the same treatment.

Since behaviour must not change, the useful tests are round-trips. Saving a gesture password for a uuid and reading it back should return the same value, and clearing it should make the read return the empty default. Cancelling auto-login should make `isAutoLogin` return false. The first-run check should report true once and false after that. The device token should read back as saved. Saving a cache cover should persist both the URL and the local path.